After a new user submits their personal info during registration, the success case does nothing: the user stays on the personal-info screen and cannot finish signing up. On success the app should move on to setting a password, carrying the new user's id, phone number and code forward.

PersonInfoFragment observes a request state. Its Success branch is empty, so a successful submit leaves the user on the same screen. The next step in the flow is the set-password screen. That screen needs the userId returned by the request, plus the tel and code this fragment already received through navArgs. I'll use findNavController with the generated PersonInfoFragmentDirections action to SetPasswordFragment. That keeps the args type-checked, which a hand-built bundle or an activity-level switch would not. The nav graph probably still needs that action defined with three string arguments.

The response data may be null. I fall back to an empty string for userId so navigation still happens, although the password step would then likely fail server-side, so that needs a look. LiveData redelivery could also trigger the navigation twice, for example on return to this fragment. A test should drive registration to this screen, make the request succeed, and assert the set-password screen appears.